PrintJobSingleFunction builds its per-job background work with an opaque class named jk.i_2. Readers cannot tell what kind of work it returns or how it runs. The return should say plainly that it is a completable wrapping a callable, matching the rest of the codebase.

Today PrintJobSingleFunction casts its argument to PrintController.PrintJob2 and checks it is non-null. It then wraps a fresh BackgroundTask(receiptMapper, 1, printJob2) in jk.i_2 and returns that. The name jk.i_2 says nothing about what the object is. The same class is being replaced by CompletableFromCallable across other sites: DeferredTransactionHandler, BatchTransactionsMapper, StartTransactionMapper, AudioJackFallback and LogDaoImpl.deleteLogsAsync. That makes this the same type under a readable name. So I swap the constructor and add the import for io.reactivex.internal.operators.completable.CompletableFromCallable. BackgroundTask, its variant 1 and the argument order stay the same.

I don't rewrap the work in some other Completable factory. The existing comment stresses that each job gets its own BackgroundTask. A direct CompletableFromCallable keeps exactly that. A test should check two things: subscribing runs the print task for that job only, and two jobs produce two separate tasks. It should also confirm the task does not run before anyone subscribes.